When the flight recorder is stopped right after frames are fed to it, the segments that come back do not reliably hold every frame exactly once and in feed order. Also, a segment is reported as starting on a keyframe even when its first frame is not one. Stop should return complete, correctly ordered segments, and each segment's keyframe-start flag should be true to its contents.

Today `stop()` is `@Synchronized`. It closes the frame channel and drains whatever is still buffered on the caller's thread through `tryReceive`, writing each frame itself. Only then does it cancel `recorderJob` and call `closeCurrentSegment`. The recording coroutine can still be mid-write with a frame it already took, while the caller writes later frames into the same segment. That lets frames interleave or land out of order, and cancellation can cut off the frame the coroutine holds. Separately, `closeCurrentSegment` hardcodes `isKeyframeStart = true`. A recording that begins on a P-frame therefore produces a first segment that claims alignment it does not have.

I want a single writer. `stop()` should close the channel and then join the job, so the coroutine reads the remaining buffered frames in order and its finally block closes the segment. I need to confirm its loop really keeps consuming after close. The join has to happen outside the lock `closeCurrentSegment` takes, so I drop `@Synchronized`. For the flag, I record `startFrame.isKeyframe` when a segment opens and report that value. The test feeds 20 frames with keyframes at every fifth index starting at 1, using a 250 ms segment limit so the recording rotates. It repeats six times to catch the race. It checks that each segment's hash and size match its file, that the `tfdt` times decoded back to milliseconds equal the fed timestamps, and that only the first segment is unaligned.